On the survey results screen, the end-of-exercise dialog shows up again whenever the activity is recreated, for example after a screen rotation or a configuration change. It should appear only once, when the screen is first opened with non-blank end-of-exercise HTML.

In onCreate, SurveyResultsActivity reads EXTRA_END_OF_EXERCISE_HTML from the intent. If the value is not null or blank, it calls displayEndOfExerciseDialog with that HTML and with the open-in-external-browser flag. Android keeps the same intent when it recreates an activity, so the extra is still there after a rotation and the dialog opens again. If the dialog is probably managed in a way that survives recreation, the user may even get two copies.

The smallest fix is to show the dialog only when savedInstanceState is null, which is the true first launch. Another route would be to strip the extra from the intent after using it. That mutates shared state, and it can still misbehave after process death, so I prefer checking the bundle. One edge case: if the user never dismisses the dialog and the activity is recreated, whether it comes back depends on how displayEndOfExerciseDialog keeps its state, and that still needs a look. A test should start the activity with non-blank HTML, recreate it, and confirm the dialog was shown only once. A second test should confirm that blank HTML never shows it.